In the background scaling code, the two per-axis scale factors toward a 1920x1080 screen are named opA and opB. Those names don't say which factor is horizontal and which is vertical. That makes the "take the larger ratio" rule hard to read and easy to break. I want clearer naming, with behaviour left exactly as it is.

In BackgroundManager, the code divides 1920.0F by nextBg.getWidth() into opA and 1080.0F by nextBg.getHeight() into opB. It then keeps whichever is larger as rescale. The image is only shrunk and re-encoded when rescale is below 0.9. The comment already explains that the larger ratio keeps the 1920x1080 area covered, but with names like opA and opB a reader has to go back to the division to see which axis each one belongs to. I'll rename them to scaleX and scaleY so the comment and the comparison explain themselves.

This is a pure rename. The arithmetic, the ternary max, and the 0.9 threshold stay as they are. Both variables are local, so no other code is affected. I'm keeping the ternary instead of switching to Math.max so the change stays minimal. A test would only need to confirm the existing result: a 3840x2400 image still gives rescale 0.5.